The Robolectric tests for the Library tab start MainActivity and never shut it down. That leaks state from one test into the next, and the songs test's restart check ends the first run loosely with finish() and idle(). Each library test should close the app it opened through the full pause, stop and destroy sequence. The "wait until these rows show" helper is also copied into every test class. That wait should live in one shared place so the library, playlist and profile tests can all use it.

Right now LibraryAlbumsArtistsTest sets `activity` from launchWithMusic in its @Before method and never tears it down. Its expectRows builds a list of the expected names itself and calls TestSupport.waitUntil, comparing that list against rows(list, R.id.tvSongName). LibrarySongsTest holds the same copy of that helper. For its "next start reads the saved order" step it calls activity.finish(), then TestSupport.idle(), then TestSupport.launch().get(). None of these tests ever drives an activity through destroy, so services, handlers or preferences listeners from one test may still be alive when the next one starts.

My plan is for launchWithMusic to hand back the ActivityController and not only the activity. Each test keeps that controller in a field and closes it in an @After method with controller.pause().stop().destroy(). I add a null check so a failure inside @Before doesn't also throw during cleanup. The restart in LibrarySongsTest then uses the same sequence before it reassigns the controller from TestSupport.launch(). That way the @After always closes whichever instance is live, and a second activity is never left running. I prefer this to finish() plus idle(), because it runs the lifecycle on purpose and we don't depend on the looper to get there.

I also move expectRows into LibraryTestSupport with the signature (list, viewId, names...). The local helpers just call it, and the new playlist and profile tests can import it directly. After that the static imports of rows and asList in LibrarySongsTest are unused and can go. The tests should still confirm the same row orders, and they must now pass when run back to back in one JVM.